The activity that lists matches is full of redundant casts. Every view lookup in `initialize` and in the details bottom sheet casts the result of `findViewById` to the field's own type. Every read in the adapter's bind method wraps `_position`, which is already an `int`, in `(int)`. This noise makes long binding lines hard to read and review, and it hides the casts that matter. The class should read cleanly with no change in behaviour. Displayed values, the join and room-detail logic, and navigation extras should all stay exactly as they are. The same tidy-up runs across the app's other activities.

At present, `initialize` fetches each view with an explicit cast. Examples are `(LinearLayout) findViewById(R.id.zenrix_games_bg)`, `(RecyclerView) findViewById(R.id.zenrix_matches_view)` and `(ProgressBar) findViewById(R.id.zenrix_pw_pb)`. The `_SafinDetails` sheet does the same through `view.findViewById` for its three TextViews. In the adapter, every access is written `_data.get((int)_position)`. That is dozens of times across the id, title, time, prize, entry fee, per-kill, map, version, player counts, join status, registration, room id/password and prize details.

The cause is style, not a defect. `findViewById` is generic on modern Android, so its return type is inferred from the assignment target. The explicit cast adds nothing. `_position` is an `int` parameter, so casting it to `int` does nothing at all. The noise matters because the bind code is written as very long one-line expressions. The casts that do carry meaning, `(long)` and `(int)` around `Double.parseDouble(...)`, are easy to miss among the pointless ones.

I keep those meaningful casts. The `(long)` ones are what make ids and amounts show as "#12" and "45 TK" rather than "12.0". The comment already in the code says as much. The `(int)` on the parsed `total_player` and `total_joiner` values feeds `setMax` and `setProgress`, which take ints. I also keep the expression structure unchanged. That includes the equal-or-greater test that drives "Only 0 spots are left" and "Match Full", the `concat` chains, and the order of the registration check before the capacity check. Pulling `_data.get(_position)` into a local map, or rewriting the full-match condition as a single `>=`, would read better. But that changes the shape of the logic, and this pass is meant to remove only what is redundant. Any refactor like that belongs in a separate change that can be judged on its own terms.

Edge cases are few, because removing a no-op cast cannot change runtime behaviour. The one thing to check is that each field's declared type matches the view in the layout. With a generic `findViewById` a mismatch still fails at the assignment, just as it did with the cast. So declarations such as `tool_match` as a `LinearLayout` and `ivBack` as an `ImageView` are worth a glance to make sure they still compile. The `Intent` extras keep passing `id` as a string, so `ZenrixJoinActivity` and `ZenrixMatchDetailsActivity` receive the same "Id" as before.

The same clean-up belongs in the sibling activities so the codebase stays consistent. That covers the main activity's literal casts in timers, elevation and animations, the top-players and results adapters, and others. In those adapters, `String.valueOf((long)(_position+1))` can become `String.valueOf(_position + 1)`. For an int that prints the same digits, so the 1-based serial numbers and the leaderboard medal check on "1" are unaffected. I still need to look through the other activities for the same patterns.

Tests should pin down that behaviour is identical. Binding a row whose numeric fields arrive as doubles should still produce "#id" without a decimal part, amounts with " TK", the joiner/player count text, and the correct spots message for full, overfull and partly filled matches. The join button should show "Joined", "Registration Closed", "Match Full" or the join action according to the same precedence. A successful build and a launch that inflates each screen confirm the view lookups still resolve to the right types.